Some local variable names in the relay client's message handling and E2EE snapshot-opening code are misleading. In the "control.revoked" branch, a local called `revoked` needs a comment to explain that it shadows a field. In both snapshot-opening paths, the unwrapped key is called `root`. The code should read clearly without such comments, and its behaviour must not change.

When the relay message handler sees "control.revoked", it decodes the text into a ControlRevokedEnvelope, binds it to a local named `revoked`, and emits RelayEvent.ControlRevoked with the payload's sessionId and reason. A comment warns that this local shadows the revoked field and that only the envelope is read. A name that needs such a note is the wrong name. The value really is the envelope, so I'll call it `envelope` and drop the comment. In the two snapshot-opening functions, the "terminal.subscribe.result" and "terminal.snapshot.request" paths, `key ?: throw E2eeValidationException()` is bound to `root` and then passed to E2ee.open. "root" suggests a root key in a key hierarchy, but the value is just the non-null form of the `key` parameter that the function requires. `requiredKey` says that.

I'm keeping the change to renames only. The decode target, the emitted event, the early return when the value isn't encrypted, the exception thrown when the key is missing, and the AAD labels all stay exactly as they are. I could fold the two near-identical snapshot functions into one helper, but that would widen the change beyond naming, so I'll leave that for later. Because the behaviour is unchanged, the existing tests for control revocation and for opening sealed subscribe and snapshot results should pass as they are. If those tests are missing, they should check that a revoked envelope's sessionId and reason reach the event, and that a missing key still throws.